ShoppingRecycleAdapter refers to its row layout through a class named R$layout instead of the standard generated R class with its nested layout resources. This is inconsistent with normal Android resource access across the codebase. It should use the ordinary R.layout form so the adapter builds against the project's generated resources like other code.

Today ShoppingRecycleAdapter imports com.evmerel.theme.R$layout and inflates its rows with R$layout.diy_shopping_recyclerview_item. A dollar-sign class name is not how code normally reaches the nested layout class of the generated R, and the other classes being moved to the ordinary form (ExchangeActivity, SnackViewLayoutListener, FontGroupViewHolder) use the same odd R$ pattern. I'll import com.evmerel.theme.R and write R.layout.diy_shopping_recyclerview_item instead. The resource name, the null parent passed to inflate and the setIsRecyclable(false) call on the holder all stay as they are, so runtime behaviour should not change.

One import of R replaces the per-kind import. Any other R$ references in this file would need the same treatment, and I still need to look for them. The main check is that the package com.evmerel.theme really generates the diy_shopping_recyclerview_item layout, because a wrong package is the likeliest failure. A test only needs to confirm that onCreateViewHolder still inflates a non-null row.